The caching data source is typed against a byte-stream interface name that no longer matches the one the rest of the streaming layer uses. It should implement, and wrap, the same data-source abstraction as the other sources, so caching can be composed with any upstream source consistently.

Right now CachingDataSource implements ByteStreamSource, declares its wrapped `source` field as ByteStreamSource, and takes a ByteStreamSource in its constructor alongside the context, key, buffer size, AdCacheSink, CacheTracker and flag bytes. The interfaces in this layer are being renamed or consolidated (HttpUrlDataSource, for instance, is moving from UpstreamSource to StreamSource), so this class has to follow suit and speak in terms of DataSource for both what it is and what it wraps. I keep the type change to the declarations only; the fields, constructor order and assignments stay exactly as they are, so behaviour is unchanged.

Other call sites that build a CachingDataSource or hold it as a ByteStreamSource will need updating too, and I still need to check that DataSource declares the same methods the class already implements. A test should construct it over a DataSource and confirm reads pass through unchanged.